The comment response format has changed: comments now arrive as a flat list instead of nested lists. The doctor detail screen's comment preview still reads the old shape, and it shows raw timestamps. It should read the new list and show a relative comment time, consistent with other screens.

In the doctor detail activity, the comment request's onSuccess parses the result into CommentInfo. It then takes the first comment via commentInfo.data.commentList.get(0).get(0), which assumes a list of lists. CommentInfo.data now exposes a flat comments list, and the other comment screens and CommentListViewAdapter move to List<CommentInfo.Comment>, so this call site has to follow: comments.get(0). The preview also sets the time with comment.getTime() directly. I want it to go through TimeUtil.diffTime, as the new buyer-list adapter does for its times, so the preview shows a relative time.

The preview still assumes at least one comment exists. An empty or null comments list would throw here. The old code had the same exposure, and I am leaving it unchanged in this step, though it is worth a look. A test should check that a response with a flat comments array fills the avatar, the masked name, the diffTime-formatted time and the content from the first entry.